The tests in TripTest and several other test classes check that a dialog's window is transparent. They do this by copying a long cast through the Robolectric shadow window's background drawable. That check should live in one place, so every dialog test asserts the window colour the same way.

Right now TripTest checks the record-payment confirm dialog by casting shadowOf(confirm.getWindow()).getBackgroundDrawable() to ColorDrawable and reading its colour. SignInTest, BookingsTest and JobsShellTest copy that same expression. ProfileTest already has a private helper that reads the colour from the window's decor view background. That is simpler and uses no shadow API. I'm moving that helper into AppTestBase as a protected static windowColor(Dialog) and deleting the private copy in ProfileTest. I'm not adding yet another wrapper around the shadow call, so there is a single way to do this check.

In TripTest, the confirm-dialog assertion becomes assertEquals(Color.TRANSPARENT, windowColor(confirm)). The ColorDrawable import goes, because nothing in the file uses it now. I should still look at whether shadowOf is used elsewhere in this file before touching that import. One edge case: the helper throws if the decor view background is not a ColorDrawable. That is acceptable in a test, since a clear failure is what we'd want. The test still pins down that the confirm dialog's window is transparent.